The velocity main screen formats its request and expected-pickup dates and times through a separate, standalone date-formatting helper. Other screens and binding helpers go through the app's shared utility class. This screen should use that shared utility too, so that date formatting lives in one place and the standalone helper is no longer needed. The text users see must not change: the same patterns, the same dates, and "NA" when there is no pickup time.

Today the binding's executeBindings builds four strings. It formats requestDatetime as "hh:mm a" and as "EEE, dd MMM, yyyy", and it formats expectedPickupTime in the same two patterns. Each is computed only when its dirty-flag bit is set and is null otherwise. All four go through DateFormatter.formatDate. The rest of the app already depends on app.upload.AppUtils: the binding adapters, the view helpers and the splash flow all call into it. That leaves this single import as an outlier tied to a helper I want to drop. The simplest fix is to call AppUtils.formatDate with the same arguments, rather than wrap or re-export the old helper. I leave the flag logic and the patterns untouched.

The main risk is behavioural drift. I still need to check that AppUtils.formatDate parses the same input format as the old helper. It also needs the same locale, and it must return the same result for an unparsable value. The comments record two assumptions: the request-time path never receives an empty string, and an empty pickup time leaves pickupDateText null so it becomes "NA" further down. The new function should not throw on, or otherwise treat differently, an input the old one accepted. Other callers of DateFormatter probably need the same switch before that class can go. A test should bind a known request datetime and pickup time and assert the four rendered strings exactly. It should also assert that an empty pickup time still shows "NA".